The camera screen hands its captured image back to callers through a public static field named `helper` on TakePhotoxActivity. Local variables that hold one of these results are also called `helper` in the upload screens and in the picture callback. The name says nothing about what the value is, which is one captured photo (bitmap, encoded data, format). Readers have to trace the type to understand the handoff. The shared field and the local variables should get names that describe what they hold, so the capture-and-upload flow reads plainly. Behaviour must stay exactly as it is.

Today a capture works like this. PictureTakenCallback builds an ImageResult. It recycles the bitmap of whatever result is already sitting in TakePhotoxActivity.helper, unless that bitmap is already recycled. Then it stores the new result in the field and finishes with RESULT_OK. Each caller reads the field in onActivityResult and nulls it straight away so a later result can't pick it up. The callers are UploadImageInfoActivity for request codes 4097–4099, UploadImageInfoActivity2, and UploadUserInfoActivity. The caller then moves the bitmap into a photo slot. Later, uploadPicture picks the pending picture for the slot's type into a local also named `helper`. It returns early if that local or its encodedData is null, and otherwise posts encodedData and format. None of that is wrong. The only issue is that `helper` hides what the value is everywhere it appears.

I'm renaming the static field to `photo`, since it holds the one photo being handed back. In uploadPicture the local becomes `picture`, to match the picture1/picture2/picture3 fields it is copied from. In PictureTakenCallback the local that holds the old shared result becomes `previous`. Calling it `photo` there would collide with the field it is about to replace and blur which result is being recycled. I'm keeping the static handoff itself rather than moving to Intent extras or a holder object. Redesigning it would change lifetime and clearing behaviour, and this job is purely about naming.

Because the field is public and static, every reference has to move together. That means both upload activities, UploadUserInfoActivity, PictureTakenCallback, the javadoc on TakePhotoxActivity and TakeCardPhotoActivity, ServerTest's reset in setup, and PhotoTest's assertions. Other files may still refer to it, and a project-wide search for `TakePhotoxActivity.helper` will find any stragglers. I'll also check for reflection or string lookups by name, which probably don't exist. The order of events must not change. Each caller still reads the field, clears it, returns if the value was null, and nulls the bitmap after setBitmap. The early return in uploadPicture still happens before the spinner is shown.

The tests should keep pinning the same facts under the new name. After onPictureTaken, `photo` becomes non-null with a 48×64 bitmap, format "jpg" and non-empty encodedData, and the activity finishes with RESULT_OK. When the capture leaves the camera previewing with the shutter enabled and the activity not finishing, `photo` stays null. ServerTest has to reset `photo` between tests so a leftover result can't leak from one test into the next.